With no zero-padding, degree–minute and degree–minute–second formatting drops the minutes or seconds part whenever it rounds to zero, even when it is not actually zero. So 12° 0.3' shows as just "12°" and small fractional seconds vanish, although the requested decimal places could show them. The Inverse and E2 formats also refuse a precision setting of 16. The minutes or seconds should be omitted only when they are truly zero, and Inverse and E2 should accept precision up to 16. Then displayed values will not silently lose information.

In the unpadded branch (digits == 0), degreesToDm and degreesToDms fill dms. The output then leaves out the minutes when Math2.roundi(dms[1]) is 0 (in the DMS case only if Math2.roundi(dms[2]) is also 0), and leaves out the seconds when Math2.roundi(dms[2]) is 0. The value is printed with String2.fix at format2 − 1 (minutes) or format2 − 6 (seconds) decimal places. So a fractional part such as 0.4 rounds to zero in the test and is dropped, even though String2.fix would have printed it. That is the cause. The test for whether to print should look at the raw value, not an integer rounding of it.

I will compare dms[1] and dms[2] directly with 0. In the DMS case the minutes are still printed as Math2.roundi(dms[1]), so that side of the condition keeps its rounding. Only the seconds term changes there. One edge case: a tiny nonzero remainder, for example from floating-point error in the conversion, will now make a minutes or seconds part appear, and it may show as zeros at the chosen precision. A test should cover three inputs: an exact whole-degree value that prints as only degrees, one with fractional minutes below 0.5 that now keeps its minutes, and one with fractional seconds below 0.5 that now keeps its seconds. I should also check whether degreesToDm and degreesToDms give clean zeros for whole-degree inputs.

Separately, Inverse and E2 clamp format2 with Math2.minMaxDef(0, 15, …). A requested value of 16 is probably replaced by the default rather than honored. I will raise the upper bound to 16 for both. String2.gen is then called with up to 25 significant digits, and I still need to confirm it handles that. A test should check that format2 = 16 is accepted for both formats.